In a collaborative file that the user created, a guest's row in the invited-users list sometimes has no delete icon. This happens when the row view is reused from the creator's own row. The creator then cannot remove that guest. Every guest row in a created file should offer removal.

In the adapter's bind code, the delete icon is set to GONE when the online status is not COLLABORATIVE_CREATED. Otherwise it only gets a click listener. Further down, a check against the signed-in user hides the icon on that user's own row. It matches by email, or by the "me" string when there is no email. Nothing ever sets the icon back to VISIBLE. RecyclerView reuses views, so a holder first bound to the creator's row keeps its hidden icon when it is bound again to a guest. The fix is to make the created-file branch set VISIBLE on every bind before attaching the listener. The later own-row check can then still hide it. I could instead add an else to that own-row check, but making the visibility explicit in the status branch covers both paths in one place.

The test binds a single holder twice. It first binds position 0, the creator's own email, and expects GONE. It then rebinds position 1, a guest, and expects VISIBLE.